The hero image viewer for a merchant shows its page indicator through a separate white-styled indicator class. The other image pagers in the app use the standard circle page indicator. This viewer should use that same standard indicator, so that the app has one indicator component and the white-only variant no longer has to be kept as a dependency here.

Right now HeroImagesFragmentActivity imports CirclePageIndicatorWhite. It declares the indicatorSwapPager field with that type and casts the view found by R.id.indicator to it. The pager and its HeroPhotosPagerAdaptor don't care which indicator class they deal with. The dependency sits only in the import, the field type and the cast. So I'll change those three places to CirclePageIndicator and leave the pager, listener and back-button setup alone. A wrapper or subclass isn't needed.

The cast is the edge case. If the layout behind this activity still declares the white class on the view with id indicator, the new cast fails at runtime with a ClassCastException, unless the white class happens to extend CirclePageIndicator. I still need to check that. So I need to check the layout, and probably switch its element to CirclePageIndicator, setting colour attributes there if the white look should stay. I also need to check any later calls on indicatorSwapPager, such as setting the ViewPager, exist on CirclePageIndicator. A test should open this activity with several hero URLs and confirm that it inflates without a crash and that the indicator follows page swipes.